On the faulty-goods screen, the decision dialog for a damaged item shows only the status chips, a supplier field and a note field. It does not show how many units are involved or what they cost. It also gives no hint that marking an item repaired puts its quantity back into stock. The item cards in the list should behave like the app's other shared list rows, where a tap just opens the item. The dialog should then start from that item's current status, supplier and note, so people decide with the full picture and don't lose what was recorded before.

Right now the list loops over the filtered items and calls DamagedItemComposables.damagedItemCard directly, passing a click lambda. That lambda does two jobs: it copies the item's status, supplier name and note into the screen's states, and it sets open to the item. The dialog body is assembled by hand from three pieces: a FlowRow of ScreenContentLambda4 status chips, and two field calls for supplier and note. There is no quantity, no cost and no repaired hint. Adding them piece by piece here would duplicate a form that the project already has as ScreenContentLambda3 kind 2. That form holds the quantity and its cost, the supplier, the status chips, the repaired hint and the note.

I want to use the shared pieces rather than grow this file. I'll render the rows through DamagedItemListContent kind 0, invoked once per index with ComposeScope.INSTANCE. I'll render the dialog body through ScreenContentLambda3 with the item, supplier, note, status and fa. The catch is the row click. It is the generic entity click, which only writes the item into the open state, so it can no longer seed status, supplier and note. The seeding therefore has to move to where the item is known to be open. I'll put it in a remember keyed on the item, inside the group that only composes while an item is open.

That placement needs some thought. Because the key is the item, opening a different item re-seeds the three states, while the user's edits inside the dialog survive recomposition. Closing the dialog sets open to null, which takes that group out of composition. Reopening the same item should then seed again from the stored values, though I want to confirm this in practice. The remember writes state during composition, before the dialog reads it. That is probably fine for initial values, but it may cost an extra recomposition, and I'll check that nothing flickers. An empty filter still composes the "damaged_empty" text with no rows, since the index loop simply does nothing.

Beyond the screen body, the field import becomes unused and goes. Material and the ScreenContentLambda4 reference may also end up unused here. ScreenContentLambda3 kind 2 probably uses ScreenContentLambda4 for its chips, but I'll check before removing any import. The header comment should describe the rows and the form as the shared pieces they now are. Saving does not change: it still goes through ComposeContentLambda kind 2 with DamagedSaveLambda, and DamagedItemUpdater records the decision for the signed-in user.

A test should pin down several things. Tapping a card opens the dialog with that item's status, supplier and note already filled in. Switching to another item replaces those values, and typing in the dialog is not overwritten on recomposition. The form shows the quantity and cost plus the repaired hint. The filter chips still narrow the list. Saving a repaired item still restores stock.